The all-challenges list shows stale data as rows scroll and get reused. After a row for game 12217 is bound, other games' rows keep the game id, network id and copy button hidden. Unknown online statuses keep the previous row's dot. Rows with empty picture URLs keep old images, and pending challenges show the previous row's score, play or expire panels. Button taps can report the wrong row if items move, addItem ignores its index, and all adapters share one row click listener. Every row should show only its own challenge, and taps should hit the right item.

The adapter's onBindViewHolder sets view state only in some branches and relies on the view's previous state for the rest. That breaks as soon as RecyclerView recycles a holder. When the game id equals "12217", txtGameId, txtNetworkId and imgCopy are set INVISIBLE and nothing sets them back. The online-status chain handles "online", "away" and "offline" and leaves imgOnlineAwayOffline alone for anything else. The "pending" branch hides only rlChallengeDate, so score, play, join server, ip port, expire, win/loss and txtScore keep whatever the last status left them as. The fix is the usual one for recycled views: every bind must fully determine the state it touches. So I add else branches that restore VISIBLE, clear the dot with a null drawable, and hide the remaining panels explicitly in the pending branch. rlPhone also needs resetting. I set it VISIBLE before the status branches, so any branch that hides it starts from a known state. I should check which status branches actually hide it.

Image loading has the same issue. loadImage returns early on an empty URL and leaves the old picture, and for non-empty URLs it fires a separate imageLoader.get with a listener bound to the view as well as setImageUrl. That listener can later paint an image from an earlier bind onto the reused view, which is probably the cause of the stale pictures. I'd rather let NetworkImageView manage its own request. I set the default and error resource ids on the view and pass null to setImageUrl when the URL is empty. NetworkImageView then cancels the pending request and shows the default, which is the avatar for the circular version and white for the plain one. An empty URL now explicitly means "show the default". A null URL still throws on equals, and the doc keeps that requirement.

The click listeners capture the bind-time position. After an insert or removal without a rebind, a tap reports the old index. Reading holder.getAdapterPosition() at click time fixes that, which means the holder parameter has to be final. getAdapterPosition can return NO_POSITION, -1, during layout changes. The callbacks probably index into the list directly, so the receivers may need to guard against -1. That still needs a look.

addItem appends to the end but notifies an insert at the given index. The list and the notifications disagree unless the index happens to be the size. Adding at the index makes them match.

myClickListener is static, so two adapters, say on different screens, overwrite each other's row listener. Making it an instance field fixes that. But DataObjectHolder is a static nested class and reads the field in its onClick, so it has to become an inner class to reach the instance field. Anything outside that constructs DataObjectHolder directly would break. It's probably only created in onCreateViewHolder, but I should confirm.

Tests should bind a holder first with game 12217, status pending and an unknown online status, then rebind it with a normal game, a known status and a valid online status, and assert the visibilities and the dot image. They should check that an empty URL after a real one leaves the default image showing. They should insert an item above an existing row and verify that tapping chat on the shifted row reports the new index. addItem at index 0 should put the object first, and two adapters should keep separate click listeners.